Two classes each hold their own handler for posting work back to the main thread, which is redundant state for the same looper. The error mapping for non-2xx replies also repeats the "no JSON body" fallback twice in one hard-to-read expression. Use one shared main-thread handler and make the error mapping readable, with results and error codes and messages unchanged.

Right now ApiRequestTask creates a public static mainHandler on Looper.getMainLooper() and posts a BackgroundTask carrying the callback, result and error to it. ImageLoader probably already keeps an equivalent handler. Two handlers bound to the same looper give no benefit, so I'll drop the one here and post through ImageLoader.mainHandler. Anything else that still refers to ApiRequestTask.mainHandler would break, so I still need to search for and update those uses. Delivery stays on the main thread either way.

The error branch tests json == null separately for the code and for the message. I'll replace that with one local reply that falls back to an empty JSONObject. Then optString returns the default on both paths: "http_" + status for the code, and the "The service answered with an error (...)" text for the message. That matches the old behaviour when the body is missing, and when it is present but lacks those keys. Tests should cover three things: a non-2xx reply with no JSON body, one whose body supplies code and message, and a callback that still runs on the main looper.